In the period settings, opening a wheel picker and pressing store without turning the wheel does not keep the value the wheel shows. Storing an untouched wheel should save exactly the displayed value, so users do not get a silent, wrong change to their settings.

In NewPeriodSettingFragment, each wheel's pending value (mTempDuration, mTempFlowDay, mTempDurationMin, mTempDurationMax) is written in the OnWheelChangedListener, and the min and max ones are otherwise set only in one branch. The store button commits whatever pending value was last written, so if no scroll happens, it commits a leftover or default instead of the value the wheel is showing. The fix is to preset each pending value to the same value used to compute selectIndex when the wheel opens. For the flow wheel that is mFlowDay, and for the cycle wheel it is mDuration. For max and min it is mDurationMax and mDurationMin in the else branches, since the other branches already set the temp values. I do this instead of reading the wheel's current item at store time because it fits the existing pattern where the listener owns the pending value.

The test in HomeActivityTest sets the average flow to 1 through CacheTools.setAvgPeriodDay. It then opens the flow area, stores without spinning, and asserts that getAvgPeriodDay still returns 1. The value 1 is the low end of the 1..7 flow range.